The map screen's appearance is not fixed. The base map type is left to whatever the default is, and the red route line is drawn at an unspecified width. Set a normal road map and a 5-pixel route line explicitly, so the look is stable and the tests can check it.

The test already checks several things once the map is ready: the camera target latitude is 45.0, zoom is 12, and my-location is enabled. Once recording starts and the camera button is enabled, it checks that the first polyline is red. Nothing checks the map type or the line width, so the production code probably relies on defaults for both. Defaults can vary between SDK versions and test shadows, so I want both values set explicitly in the activity.

In the map-ready callback I will set GoogleMap.MAP_TYPE_NORMAL next to the existing camera and location setup. Where the route's PolylineOptions are built, I will add a width of 5f beside the red colour. Setting width once at creation should be enough, as long as later point updates only replace points and leave the options alone. I still need to check that. The tests should assert the map type in the ready test, and width 5f exactly (delta 0) on the route polyline.